An ARRAY can't be built directly from a Java primitive array such as int[] or double[]. Today the caller has to create an empty ARRAY and poke m_objArray by hand, and the result has no element data, so it doesn't serialize like a normal array. Constructing one from a primitive array should work on its own, giving the same bytes as an equivalent array of elements and a correct round trip.

Right now ARRAY has a constructor taking TypeData elements and a descriptor. It sets m_arrDesc, and m_itemCount only when the elements are non-null. For a primitive array the test does new ARRAY(null, INTS) and then assigns m_objArray itself. That makes toNumericArray and toJavaArray return the primitives, but m_arrData stays empty. So arrayToBytes probably writes an empty or wrong array, and the value is only half built.

I'll add a constructor taking an Object javaArray and the descriptor. It uses java.lang.reflect.Array to box each element into an Object[], keeps the original array in m_objArray so toJavaArray can still return the same instance, and builds m_arrData through TypeData.toArray with the descriptor. TypeData.toArray can throw SQLException, so the constructor does too.

Tests should check that the ints serialize identically to array(INTS, 5, 6, 7, 8), that toJavaArray returns the same int[], and that a double descriptor round-trips through arrayToBytes/bytesToArray.